The base search picture fragment no longer builds against the current definitions of the big-picture list event model and the picture adapter. Its calls use parameter names that the event model's constructor no longer declares, and it reads the adapter's picture width in a form the adapter no longer offers. The fragment needs to compile again without any change in behaviour. The big-picture viewer must still get the loaded list, the first-page flag and the has-more flag exactly as before, and the picture width extra must still be passed as text.

Today the fragment builds a BigPictureListEventDataModel in five places. Four are the non-sticky posts in the new-list and add-list result paths, two in each, with the first-page flag set to true and to false. The fifth is the sticky post made just before it opens FavoritesPictureDetailListActivity. All five use the named arguments sourceStr, list, isFirstPage and hasMoreData. The event model's constructor now declares sourcePage, data, isFirst and hasMore, so none of these calls resolve. In the same way, mPictureAdapter?.pictureWidth no longer compiles, because the adapter exposes its width through a getPictureWidth() function. The same reshaping shows up at sibling call sites, such as the brand and market date detail screens and BatchFavoriteModel, so this fragment is one of several callers that need updating.

I am keeping named arguments instead of switching to the positional form that MarketDateDetailActivity uses. The constructor takes two Boolean parameters in a row, isFirst and hasMore, and a positional call that swaps them would still compile while quietly breaking paging in the viewer. Naming each parameter guards against that. The values stay as they are: mSourcePage, the result data or adapter.data, true or false for the first page, !noMore in the callbacks, and !adapter.isLoadMoreEnd() for the sticky post. For the width, I call getPictureWidth() through the same safe call and keep the empty-string fallback for when there is no adapter, as the comment there describes. The sticky-versus-non-sticky split is also unchanged.

A test should check three things. First, the event posted after a new-list result has the first-page flag true and hasMore equal to !noMore, while an add-list result has the flag false. Second, the sticky event posted before opening the detail screen carries adapter.data and a has-more flag taken from isLoadMoreEnd(). Third, the pictureWidth extra is the width as text, or empty when there is no adapter.